The SKU description mapper implements an oddly named interface and reads the SkuDetails JSON field "description" directly through an internal member. It should use the standard lifecycle Function type and the public SkuDetails accessor, matching the sibling title and price mappers, so it stays readable and survives billing library updates.

Right now SkuDescriptionFunction implements a_2<SkuDetails, String>, an interface from package m whose name is unclear. Its apply reaches into skuDetails.b and calls optString("description"). That depends on an internal field of the billing library's SkuDetails, which is fragile. The title, price and state functions in this package have the same shape, and they are all moving to androidx.arch.core.util.Function, probably so they plug straight into LiveData mapping transformations. This one has to move with them to keep the types consistent.

I'll swap the import and the implemented interface and return skuDetails.getDescription(). I'm keeping the private-constructor singleton as it is. One edge case: optString on a missing key returns an empty string, and I expect getDescription to behave the same way, but I still need to confirm that in the library. Any caller that types this as a_2 still needs a look. A test should check that apply returns the description of a SkuDetails built from known JSON.